When loading the next page of products fails, the product list skips that page on the next attempt. The retry asks for the page after it, so those products never appear. Separately, a category response with no categories crashes the list instead of just finishing loading. Both should be handled gracefully.

In the load-more path, mCurrentPage is incremented before the request, and the comment says outright that a failed page is not rolled back. So after an error the next load-more asks for the following page, and the failed page is lost for good. The simplest fix is to undo the increment in onGetProductError. I do it only when mProcessingState is still LOAD_MORE, because initial loads and refreshes share that error handler and must not touch the counter. I also guard with mCurrentPage > 1 so the page can never drop below the first. The rollback has to run before updateProcessingStatus(DONE), since that call changes the state I check. I also update the comment to match. A test should make page N fail, then retry, and assert that page N is requested again. It should also check that an error on a non-load-more request leaves the page unchanged.

The category callback reads getCategories().get(0) to set mRootCategoryId. An empty list would throw there. In that case I hide the loading view and return early, but only after addToCategoryListManager has run. A test should feed an empty category model and expect no exception and loading hidden.